The action behind the tab sheet's bookmark and share buttons is hard to read. Its fields are named `bookmark` and `dialog`, although one holds the tab and the other holds the bottom sheet. A constructor parameter is called `exportTile`, and the locals are opaque (`i`, `i2`, `str`, `str2`, `optString`). That makes the bookmark toggle logic slow to check and easy to get wrong when edited. I want the names to say what each value is, with no change at all to what the two buttons do, what the snackbar says, or when the sheet closes.

Right now `BookmarkToggleAction` is a `Function1` with two constructors that set `kind` to 0 or 1. Kind 0 toggles a bookmark. It reads the tab's url and title and looks up an existing entry with `AppState.findBookmarkByUrl`. If there is a match, it removes that entry by its "id". If not, it adds a new object under parent "bar". It then emits the whole bookmark list on the bridge, shows either "Добавлено в закладки" or "Убрано из закладок", and dismisses the sheet. Any other kind dismisses the sheet first and then calls `shareTab`. The logic is fine. The problem is only that the names hide it.

The worst names are the fields. `bookmark` holds a `Tab`, not a bookmark. `dialog` holds a `ThemeTileView`, and the code uses it as a `BottomSheetDialog` whose inner `.dialog` gets dismissed. So `dialog.dialog` reads like a mistake. Why the type is called `ThemeTileView` is unclear, and renaming the type itself would reach into other files. So I keep the type and name the field and parameter `sheet`, which matches how it is used. `bookmark` becomes `tab`. The parameter `exportTile` becomes `sheet` in both constructors, so the two argument orders are easy to compare.

Inside `invoke`, `obj` becomes `clicked` because it is the clicked view. `i` becomes `added` because it records which branch ran and drives the snackbar text. The existing comment mentions `i`, so that comment has to change with the rename or it will point at a name that no longer exists. `str`/`str2` become `url`/`title`, `findBookmarkJson` becomes `existing`, and `optString` becomes `id`. The `i2` local only copies `this.kind` into the switch, so I switch on `this.kind` directly. I considered going further, for example turning `added` into a boolean or splitting the two kinds into separate classes. Both would change structure the callers depend on and make the review harder, so I stay with renames.

The edge cases all stay as they are. I keep the null-check calls with their literal labels ("it", "url", "title", "optString(...)") exactly as they are, because those strings are what a failure reports. I also keep the order of actions: the emit comes before the snackbar, and the sheet is dismissed before `shareTab`. The `@Override` annotation stays and loses only its trailing comment. `added` stays an int that is set in both branches, so the snackbar condition `added != 0` reads the same way.

Other classes in the project with the same kind of opaque names are being cleaned up in the same pass, such as the activity result callback, the ad blocker and the multi-purpose callback. Nothing else needs to change for this class, because the field names are not referenced outside it as far as I expect. Still, I need to search the project for any direct access to `.bookmark` or `.dialog` on this type before renaming.

A test should pin the behavior that must not move. Toggling an unbookmarked tab should add one entry with parent "bar" and show the added message. Toggling it again should remove that entry by id and show the removed message. Each toggle should emit the bookmark list once and dismiss the sheet. The share kind should dismiss the sheet and then hand the same tab to `shareTab`.